Several Robolectric test classes (the comment, essay, musician and start-screen job tests) each carry their own private copy of a login helper, and those copies have drifted. Some set the logged-in user on the application object and some don't. One goes through the post-service login call, and another builds the token request by hand. Tests should log in exactly the way LoginActivity does, through one shared path that every test class uses. A fix to login behaviour should then reach all the suites at once, and a screen test should not pass or fail because of which copy it happened to call.

Right now the comment tests define a static login(account, password). It saves a token from ApiPostServiceV3.login, fetches the current user through getApiServiceV3().getCurrentUser(), saves it with UserUtils.saveUser, and calls LuooApplication.getInstance().setUser. The start-screen tests have nearly the same body. The essay tests save the user but never call setUser. The musician tests put "account" and "password" into a map and call issueTokenForLogin directly, then set the user from UserUtils.getUser. So four test classes log in three slightly different ways.

The shared home is AppHarness, which every one of these tests already uses for server() and launch(). I'll add a public static login there with the fullest version of the flow: token via ApiPostServiceV3.login, then the current user, saved with UserUtils and set on LuooApplication. AppHarness needs imports for Context, RuntimeEnvironment, User, ApiPostServiceV3 and UserUtils. I'm not keeping the musician tests' hand-built map call, because ApiPostServiceV3.login is what the others already trust, and routing through it keeps the request shape in one place. The essay tests gain the setUser call they were missing. Any screen that reads the user from the application object probably sees it now, but the essay assertions still need a look.

In CommentJobsTest the private helper goes and each test calls AppHarness.login with the same credentials as before. The Context and RuntimeEnvironment imports stay, because the intents still use RuntimeEnvironment.getApplication(). The other imports the helper used may now be unused and are worth checking. The other three test classes get the same treatment.

There is an edge case in the musician purchase test, which logs in as bob and then as alice in the same method. The shared login overwrites the token, the saved user and the application user on each call, so the second login fully replaces the first. No new test is needed. The existing suites should pass unchanged, and that shows the shared login matches what each screen expects.